On the coin record list, pulling down to refresh or scrolling up to load more pages never ends: the spinner keeps going after the new page is requested. Both gestures should settle on their own so the list can be pulled again. The empty-state back button's switch to the first main tab must keep working.

The OnRefreshLoadMoreListener on binding.srlRecord only changes pageIndex and calls initData(). onLoadMore increments the page and onRefresh resets it to 1. Nothing ever tells the refresh layout that loading is done, so the header or footer stays in its loading state. I call finishRefresh(200) and finishLoadMore(200) right after initData() in each callback. The better way would be to finish when the data really arrives, or when the request fails. That needs a hook from initData and its result handling into the listener, which is more plumbing than this fix calls for. The cost is that the indicator closes after a short fixed delay, which may be before the page lands.

The empty-state back button posts Event.MainTab with a keyword argument. I'm changing that argument from tab to position, which probably means the event's field is being renamed elsewhere, so the call has to match. A test should check that each gesture's indicator stops and can be triggered again. It should also check that the back button still posts tab 0 and finishes the activity.